Two problems show up when a WebRTC call is closed early or late. A call closed while its ICE servers are still being fetched still goes on to build a peer connection once the servers arrive. Its close callback is also at risk of never firing, because nothing ever closes a connection that never started. A call that has already closed keeps hearing SDP offers written to its remote reference, and a second close call never gets its callback. I want a closed call to stay closed, with every close callback invoked, and the tests to cover both cases.

Today Webrtc.createPeerConnection runs whenever the ICE servers come back and builds a PeerConnectionClient without checking whether the call has been closed. processClose removes only the remote ICE candidate listener. The listener on mRemoteDataRef that receives SDP offers stays attached, so a closed call still logs "receive sdp offer" when the offer is rewritten. The close callbacks are probably fired from onPeerConnectionClosed, which only the client triggers. A call closed before it has a client therefore waits forever. A later close() only appends its callback to a list that has already been drained.

The fix has three parts. First, createPeerConnection returns early when isClosed() is true. Second, processClose also removes mRemoteDataRefCb from mRemoteDataRef. When peerConnectionClient is still null, processClose calls onPeerConnectionClosed itself, since there is nothing to wait for. Third, close() calls the callback straight away if the call is already closed, and otherwise queues it. I prefer these small guards over cancelling the pending ICE server request, because the server fetch is shared through IceServersMng and other calls may be waiting on it. I also need stopListeningToRemoteIceCandidate to check that mIceCandidatesListCb is non-null. An early close reaches it before the listener was ever set, and removeEventListener with a null listener may throw.

In the tests, iceConnected becomes a thin wrapper over a helper that counts the log messages of a tag that start with given text. That helper lets me check counts rather than just presence. The first scenario builds a Webrtc named "early", closes it at once and waits for its callback. It then fetches the ICE servers itself so that the pending fetch has certainly finished, and checks that PeerConnectionClient never logged createPeerConnection. A second close must call back immediately, so the closed list reads exactly "early" and then "early again". At the end of the existing publish/subscribe test, once the subscriber has closed, I count the sdp offer log for stack "sub" as one. I clear and rewrite the offer under call/me/sdpOffer and check that the count is still one.